On the video screens, layouts come out badly out of proportion. Text scales with screen width against a 1280-pixel reference, but view heights, widths and margins scale against 720. On a 1920-wide device, 30px text becomes 45 while a 100px height becomes 266, so boxes balloon around text that stays comparatively small. Text, sizes and margins should all grow by the same factor from the same reference width, so that video screens keep the proportions they were designed with.

Right now screenAdaptation stores the screen width in screenWidth and then walks the parent layout. For TextView, Button and EditText it rescales the text size as screenWidth * size / 1280. getloacHorizontalpx and the vertical counterpart rescale any width or height that is not WRAP_CONTENT, FILL_PARENT or MATCH_PARENT, but they divide by 720. That gives two different factors. The comments even spell out the result: text goes 30 to 45, heights go 100 to 266. The cause is only the mismatched divisor.

I could move the text to 720 or move the sizes to 1280. The video layouts look like they were authored against a 1280-wide reference, and the text already assumes that, so I'll change the two size helpers to divide by 1280. Then every dimension in this class shares one ratio, and the comments need rewording. The one about screenWidth should talk about a single ratio, and the example should become 100 to 150. I don't want to pull the divisor into a shared constant here. That would add a name for a value that now appears in three obvious places.

Edge cases: the layout markers still pass through untouched. Integer arithmetic still truncates, and with the larger divisor more small values will round down to 0, so tiny margins deserve a look on narrow screens. Everything is still 0 until screenAdaptation sets screenWidth. A test should fix screenWidth at 1920 and check that 100 maps to 150 on both axes, that 30px text maps to 45, and that the layout markers come back unchanged.